When a tracking executor used by a data load step is saturated and its rejection policy runs the task on the posting thread, or drops it, that task's queue timestamp is never cleared. The executor's record of waiting tasks therefore keeps growing with stale entries, which can report misleading queue times and hold on to finished tasks. Rejected tasks should leave no waiting entry behind, whatever rejection policy the executor was built with, so the tracked backlog only reflects tasks that are actually queued or running.

TrackingThreadPoolExecutor keeps an inWaiting map from each task to the millisecond time it was passed to execute. Its documentation says entries are read in beforeExecute and afterExecute and removed only once the task finishes. That clean-up relies on the task going through a worker thread. A task the pool rejects never gets that far: CallerRunsPolicy calls run directly on the posting thread, and the discard policies simply drop it. In neither case does afterExecute run for that task, so its inWaiting entry stays forever.

I could catch RejectedExecutionException around execute and remove the entry there, but CallerRunsPolicy and the discard policies throw nothing, so that would miss exactly the case we hit. Instead I will, in the constructor, install a RejectedExecutionHandler of my own that removes the task from inWaiting and then hands it to the handler the caller supplied. Removing first means that even when the delegate runs the task on the caller thread or throws, the stale timestamp is already gone. One thing this leaves open is that anyone who later calls setRejectedExecutionHandler replaces the wrapper; I should probably check whether any caller does that. I will also update the inWaiting doc comment to say entries are removed when a task finishes or is rejected.

The test should build the executor with one core and one max thread, a LimitedQueue of capacity 1 and CallerRunsPolicy. It blocks the single worker on a latch, submits a second task to fill the queue and a third that gets rejected and runs on the caller. This assumes LimitedQueue refuses a full offer rather than blocking, which I should confirm. Then it releases the latch, shuts down, awaits termination, and reads inWaiting by reflection to assert it is empty.